When chat rows are recycled, display cards sometimes show the wrong thing. A message without a card type can inherit the previous message's type, and a card that should show no image can keep a stale one. Each row should reflect only its own message.

The holder keeps `cardType` as state across binds. It only assigns it when the message's meta, display card and type are all non-null. When a recycled holder binds a message that lacks any of these, the previous message's `cardType` survives. The comment says that value later decides whether the video preview is built, so a plain message can get a video preview it never had. The fix is to set `cardType` to null just before the conditional assignment. That is simpler than adding an else to the null-chain.

In the image section, the outer branch already hides `imageView` in its else. The inner branch, however, has no else, so when the outer condition holds and the inner one fails, the image view keeps whatever visibility the last bind left. I'm adding an else there that sets it to GONE. A test should bind a card-with-video message and then a plain message on the same holder, and assert that there is no preview and that `imageView` is GONE.